The instrumentation tests ApplyJobsTest, InspirationJobsTest and LearningJobsTest each carry their own copy of the helpers that wait for a laid-out list row and draw a frame. The copies have drifted. Only LearningJobsTest's copy has the fix for the list that sometimes never lays out its page after a pager scroll, so the other tests can still hang on that race. The helpers should live in one place so every test gets the same, fixed behaviour.

Right now ApplyJobsTest has a private `row(list, position)` that waits, through `AppRun.waitFor`, for a view holder at that position which is shown, has height, and sits fully inside the window horizontally. It draws a frame on each poll with a private `drawFrame(root)` that renders the root view into a bitmap. LearningJobsTest's version also calls `requestLayout()` on the list when it has no children but its adapter reports items. That handles the case where a page's data arrives mid-scroll and the list's own layout request is never served. InspirationJobsTest also has an overload of `drawFrame` that takes an Activity and uses its decor view. ApplyJobsTest's copy lacks both the nudge and that overload.

I'm moving `row` and both `drawFrame` overloads into the shared `AppRun` object. I'm keeping LearningJobsTest's fuller version and rewording its comment to name LearningJobsTest.o6, since the comment will no longer sit in that test. Each test then drops its private copies and imports `AppRun.row` and `AppRun.drawFrame`, so call sites stay the same. The `requestLayout` nudge only fires when the list has no children and the adapter has items, so lists that already laid out are not affected. To check it, the three suites should still pass, and the apply and inspiration flows should no longer hang waiting for a row.